Changing the avatar by taking a photo is unreliable. If Android kills the app while the camera or crop screen is open, coming back breaks the flow, because the fragment no longer knows which file the photo was written to. Some crop apps also return OK without handing back a picture, and the screen then misbehaves. When that happens it should simply do nothing. When writing the cropped image fails, the user should be told the avatar upload failed instead of getting silence.

MyFragment keeps the camera target only in the cameraFile field. The camera intent writes there, the crop is pointed at it, and on REQUEST_CODE_CROP the returned bitmap is written back into it before upLoadImage. If the process dies while an external camera or crop app is in front, the recreated fragment has cameraFile null. The crop step then has no file to work with, and the write would fail. The fix is to put cameraFile in the saved state. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is simpler than rebuilding the path from the Uri handed to the camera.

In the crop branch the code checks data != null but then calls data.getExtras().getParcelable("data") with no further check. A crop app that returns an empty Intent, or extras without "data", gives a null extras or a null bitmap, and the code crashes. I add both checks to the condition so that such a result leaves the avatar alone. The FileOutputStream is also never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, which is why the import changes. In the catch I show a "头像上传失败" toast through ToastUtils.

The test should take a camera photo, kill and recreate MainActivity from the saved bundle, deliver the camera result, and check that the crop intent targets Uri.fromFile of the same file. It should then send crop results with an empty Intent and with extras lacking "data", and assert that avatar_url stays empty and the avatar view is still shown.